MainActivity has a few spots where simple logic is written the long way. A boolean is flipped with a ternary that returns true or false, a comparison result is wrapped in a redundant ternary, and a view is stored in a temporary variable only to be returned. This makes the class noisier to read and trips static-analysis warnings. Tidy these up so the code is clearer, with the sort toggle, the distance check and the marker view behaving exactly as they do now.

The sort-button handler sets currentComparatorMode using a ternary on its own negation that yields true or false. That is plain negation written the long way. The distance helper assigns isFan from a comparison of the distance with the parsed mAppInitInfoEntity.data.params.distance, again wrapped in a true/false ternary that adds nothing. getCustomBitMap inflates R.layout.activity_main_custom_marker into a local variable and then returns it. None of these is a bug. They are readability smells of the kind lint tools flag.

I'll write the toggle as a direct negation, assign the comparison result directly to isFan, and return the inflated view without the temporary. I'm not restructuring more broadly, for example by removing the isFan local or reworking the distance guard condition, because that would widen the change past a pure cleanup and risk changing behaviour. The semantics have to stay the same. The negation still alternates between distance and mileage sorting on each tap, and the comparison keeps its strict less-than against the parsed parameter. Parsing is untouched, so any exception from parsing behaves as before. Nothing else needs to change. Existing behaviour is what to check: repeated sort taps still alternate the toast and icon, the near/far result for a vehicle matches what it was at the threshold, and the custom marker still inflates.